The game settings screen is hard to read and carries dead code. The parameters of initScreen are named p1 and p2. A local variable named screen actually holds a data store. One comment points at "line 921" instead of naming the method that reads the inverted sound toggle. Several methods also fetch entries from the game's store and throw the results away. Please tidy this class so the names say what things are and the comments stay valid. Leave the behaviour of the settings screen unchanged.

Right now initScreen takes (int p1, Object p2) and passes both to super. It later checks p2 against Boolean.TRUE to decide whether to remove the selection and sub-form controls, 1246 and 10060 among them. The DataStore from getObject(0xe) sits in a variable called screen, which suggests a UI object when it is really the store that GameData 1190 comes from. In the OPENED handler, the comment on control 1043 says the inverted sound value is read the same way at "line 921". A line number goes stale with any edit, so I'll name onMenuSelect instead. I'll rename the parameters to id and param, matching the sibling OptionsScreen, which uses the same convention, and rename the local to store.

Besides the naming, onMenuSelect looks up the game object and calls game.services.store.get three times, twice for 1190 and once for 1010, and discards every result. Two other methods fetch 1190 properly into boardData and then call store.get(1190) once more with the result unused. I'll drop all of these calls. In onMenuSelect that includes the GameApp game local, which exists only to make those calls.

The risk is a side effect hiding inside get, such as lazy creation or registration of an entry. I probably need to check the store's get before deleting these calls, because removing them would then change behaviour. In the two methods that keep boardData, 1190 is still fetched once, so only the onMenuSelect lookups could matter. I should also check that nothing later in onMenuSelect relies on the removed game local. A test should open the screen with and without Boolean.TRUE and confirm that control 1246 is removed only in the second case. It should also toggle sound through 1043 and confirm the inverted mapping still holds.